The intervention tests that check whether BackgroundLocationService was started are brittle. They drain Robolectric's started-service queue with ad hoc loops and then require the very next started service to be the location service. If the app starts any other service first, or in a different order, the test fails for no real reason. The tests should instead check that the location service was started at all.

Right now InterventionResolversTest, and InterventionDetailTest as well, clear the queue with `while (shadowOf(app).nextStartedService != null) Unit` after opening a screen. Later they assert that `shadowOf(app).nextStartedService.component!!.className` equals BackgroundLocationService's name. That ties the check to queue order. It also throws a null-pointer error instead of giving a clear failure message when nothing was started, and a null component would crash the same way. The two tests repeat the same shadow plumbing.

I'll put one helper in InterventionSteps next to `started()`. It drains every pending started service and returns their component class names, with nulls kept for intents that have no component. Each call consumes the queue, so calling it and ignoring the result replaces the old drain loop. It also marks the "since the last look" boundary before the action under test. The assertions become `assertTrue(BackgroundLocationService::class.java.name in startedServices())`. That reads as "was started" and does not depend on order, and InterventionDetailTest needs an `assertTrue` import for it. The key thing to pin down is that each assertion sees only services started after the previous drain, so that an early start does not satisfy a later check.